The chart-image activity that renders a widget's chart misbehaves in three ways. The caption text under the chart comes out far larger than intended. If an error happens while the image is being produced, it is only logged: the activity stays open and the widget never refreshes. And every resume rebuilds the views, stacking duplicate work. What's wanted is a correctly sized caption, a clean close with an empty widget refresh on failure, and a single view setup per activity.

The caption view `getChartImage` gets its size from `setTextSize(UiKitUtils.sp2px(this, 5))`. The one-argument `setTextSize` reads its value as sp, so the number, already in pixels, gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value be used as-is, which is the least change and needs the `TypedValue` import. In the callback that builds the image, the catch block only logs and prints the stack. The success path calls `finish()`, but the failure path leaves the activity hanging with the widget stale. Calling `refreshAndFinish()` there matches what the `onResume` catch already does, and I'll fix the comment to match.

`onResume` calls `initViews()` on every resume, so returning to the activity rebuilds everything. Using `container == null` as the first-time check works because `initViews` sets `container` and adds the caption and logo to it. I should confirm `container` is assigned before anything inside `initViews` can throw. Otherwise a partly failed setup could leave it null, which only means it retries, and that's fine. A test should check three things: the caption's pixel size equals the `sp2px` result, a second resume does not call `initViews` again, and an exception in the image callback ends the activity and refreshes the widget.